The column header adapter delegate still refers to the follow/subscription manager by an opaque type name, `b_2`, while neighbouring header delegates already use `SubscriptionManager`. It should use the same readable type so the header delegates match and the code is easier to follow.

Right now ColumnHeaderAdapterDelegate imports `app.subscriptions.b_2`. It stores that type in its `followListener` field and passes it into ColumnHeaderViewHolder's constructor, which forwards it to the superclass together with the EventBus. The TaxonomyHeaderAdapterDelegate already types its `followListener` and view holder parameter as `SubscriptionManager`. It is unclear why this class kept the other name. The mismatch makes the two header delegates look like they depend on different things, and it probably blocks sharing a base view holder signature cleanly.

The fix is to switch the import, the field type and the view holder parameter to `SubscriptionManager` and leave the behaviour alone. I won't add an adapter or alias, because that would only preserve the confusing name. I still need to check that the shared base view holder's constructor accepts `SubscriptionManager`, that whoever constructs this delegate supplies that type, and that any methods called on `followListener` exist under the same names. Compiling the module and exercising follow on a column header is the check that matters.